Several activities and popups in the app use local names that say nothing about what they hold. A district list is called objs, its adapter pa, an API result in a submit callback dialogResultApiResult, and elsewhere there are names like adapter1, adapter2, address_1 and desc1. Reading this code means tracing each value back to where it is set before the logic makes sense, which slows down review and invites mistakes. The names should say what each thing is. Behaviour, strings shown to users and public entry points must stay exactly as they are.

In this activity, the area picker takes the districts from metaData.getLocation().getDistricts() into a local called objs. It builds a KBasicAdapter named pa over objs.subList(1, objs.size()) so the first district is skipped, sets it on the list view, and in onItemClick puts pa.getItem(position).getName() into tv_area. The submit callback takes an ApiResult<Void> named dialogResultApiResult, even though no dialog is involved. The callback toasts "请求失败" on null. Otherwise it prefers a non-empty server message over "提交成功" or "提交失败".

Nothing is broken at runtime. The problem is readability. I will rename objs to districts, pa to districtAdapter and dialogResultApiResult to result. I will keep every expression the same apart from the identifier. The subList bounds, the getItem lookup, the null check and the ternaries on getMessage() all stay as written. I am not adding a guard for an empty district list, because that would change behaviour, and this pass is only about names. The existing comment already notes that subList(1, 0) throws, so the precondition is still documented. The position comment in onItemClick stays correct because the adapter still wraps the shortened list.

The same callback appears in ProxyActivity, so I give it the same result name there to keep the two consistent. While I am on this, I also tidy the other vague names. In MallDetailActivityV2, address_1 becomes intro_address and desc1 becomes intro_desc. In MorePopupWindow, adapter1 and adapter2 become unitPriceAdapter and totalPriceAdapter, matching the getUnitPrice and getPrice data each one wraps, and the comment that named them gets updated. In ShopDetailActivityV2, launch's data parameter becomes shopId and the Intent local s becomes intent. The "PARAMS_DATA" key is untouched, so callers and onCreate still agree. Renaming parameters on overridden methods does not change their signatures, and renaming the launch parameter does not affect callers.

There is no new logic to test. The check is that the project compiles and that the existing flows behave the same. Selecting an area should still show the chosen district, starting from the second entry. Submitting should still produce the same three toast outcomes. The unit and total price toggle should still swap lists.